The opportunity list screen no longer lines up with the reworked CRM sort and filter helpers. Its calls to build the default opportunity filters and to apply the server's feed rules use the old helper names. The list should compile again and behave as before. It should start sorted by creation time, newest first. Rule-hidden or renamed fields should show correctly, and custom fields should still add their filters and sorts.

The activity's initData builds a CrmFilterCondition from the default opportunity filters, ordered by "createdAt" DESC. When the feed rule arrives, the activity applies its fieldItems to the existing sorts and filters. It then appends filters and sorts for the customFieldItems and refreshes. The helpers were reshaped around FieldRule, so those calls now point at old names. SortUtils now exposes applyFieldRules. It hides a sort when the rule's hidden is 1, shows it otherwise, and renames it when the rule carries a fieldName. I am pointing the activity at that method, at the matching FilterUtils methods (createOpportunityFilters, applyFieldRules, appendCustomFields) and at CrmCustomFieldController.buildDateSorts. I am not adding adapters around the old names. Nothing else should still depend on them, but the other list screens still need a look for stale calls.

Order matters and I am keeping it. Field rules go onto the existing sorts and filters first, and only then are custom-field filters and sorts added, so the reload sees the complete condition. The name buildDateSorts suggests only date-type custom fields produce sorts. I still need to check whether that narrows what appears compared with before. A test should load a feed rule containing a hidden field, a renamed field and a custom date field. It should then assert the sort's visibility and title, that the custom filters and sorts are present, and that the initial condition is createdAt DESC.